In the notification list, some rows stay blank. When a notification's popup closes, its row is hidden, and the list can later reuse that hidden row view for a different notification, which then never appears. Notifications dated in the future also show a negative number of seconds. Every notification should be visible, and a future date should read as 0 seconds.

In getView, holder.notification_linear keeps whatever visibility it had the last time that view was used. When a popup closes, the row is set to GONE. When the ListView passes that same view back as convertView for another position, nothing resets it, so the new notification stays invisible. The simplest fix is to set notification_linear back to VISIBLE right after getting the holder, whether the view is new or recycled. Hiding is driven by the popup, not by the adapter, so the adapter only needs to undo it on reuse. The test should take the hidden row, pass it to the new adapter's getView for position 0, and check that the result is VISIBLE.

For the time label, diff is date.getTime() minus date1.getTime(). A future date makes it negative, and the seconds check is below 60, so it passes and prints negative seconds. I clamp diff to zero with Math.max so the seconds, minutes, hours and days all start from the same non-negative value, and I fix the comment to match.